In AnnotationPanel, the undo and redo methods name their integer parameter "extent" or "offset". The value is really an annotation id: zero means "use the most recent entry in the history", anything else targets a specific annotation. The misleading names make the methods easy to misuse and the code hard to follow. The parameters should say what they hold, with no change in behaviour.

Right now `undo(int extent)` passes its argument to `undoAnnotation(int offset, boolean continuation)`, and `redo(int extent)` handles its argument directly. In both, a value of zero with a non-empty `undoList` or `redoList` is replaced by the `id` of the first `Annotation` in that list. A non-zero value is then stored in `draft.id` and sent as a `TYPE_UNDO` or `TYPE_REDO` annotation through `sendAnnotation`. Nothing treats the number as an extent or an offset. It is compared to zero, overwritten with `c.id` and written into `draft.id`, so it is an annotation id. The names probably date from when the argument meant something else, and they now mislead anyone reading or calling these methods.

I will rename the parameter to `id` in all three methods. I will keep the signatures, the `continuation` flag and all control flow as they are, so the null-entry branch and the `fillIndex` handling stay the same. Because the names are local to the methods, callers need no edits. The package-private `undo` and `redo` stay visible under the same names. Since behaviour does not change, existing tests should pass as they are. A test worth having would check that zero uses the head of each list and that an explicit id reaches `draft.id` unchanged.